In the clear-button handling of ClearableEditText's onTouch, the action check compares against a bare number, and the comment above it says "action 1". Readers have to know that 1 means a finger lift. The check should state its intent directly and keep the same behavior.

Right now onTouch checks whether the right compound drawable is present and whether the touch X lies past the left edge of an icon-wide strip just left of the right padding. If so, it consumes the event by returning true, and it calls setText("") only when getAction() equals 1. That value is MotionEvent.ACTION_UP, so the logic is correct, but the literal hides it. The comment repeats the number as "action 1", which means nothing to a reader.

I'll compare against MotionEvent.ACTION_UP and reword the comment to say ACTION_UP. The constant has the same value, so nothing behaves differently. I considered getActionMasked(), but that would also match ACTION_UP events that carry a pointer index. Here I only want readability, so I'm keeping getAction(). The hit-area math and the consume-everything return stay as they are. No other code needs to change. A test should confirm that a DOWN in the strip is consumed without clearing the text, and that an UP in the strip clears it.